On the edit profile screen, "Save changes" does nothing: the typed name and email are never sent, and My Profile keeps showing the old values. Saving should store them on the server, leave the edit screen, and have My Profile show the new values.

Right now the "Save changes" button on the edit screen has no click handler. EditProfileViewModel only knows about ChangeProfileImageUseCase, and MyProfileViewModel loads the profile once, in its init block. So even after a save works, returning to My Profile would probably still show the stale copy. I plan three changes. First, wire the button to a new view model method that re-runs the name and email checks, splits the name the way the e-KYC details step does, and pops the back stack only on Result.Success. Second, pass UpdateUserProfileUseCase in through the Koin factory. Third, move the profile read out of init and into an ON_RESUME LifecycleEventEffect, so it also runs on every return to My Profile, not only on first open.

Edge cases: a single-word name leaves lastName empty. With more than two words, the middle name is the second word. The mobile goes blank, because the phone's OTP check has no API, and so do the date of birth and document fields. In the profile jobs test, after returning from the image flow, I will open Edit, type into the first and third text fields, save, and wait until "Save changes" is gone and My Profile shows "Kavya R Menon" and "kavya@mail.example". That covers both the save and the refresh on resume, before the test moves on to account deletion.